On the effects screen, the list of effects placed on the timeline does not work: the list has no real content, cannot mark the selected effect, and cannot tell which row sits under the playhead. While a segment is being recorded, its bar on the thumbnail strip also fails to stretch to the playhead; the freeze-effect screen has the same problem. The list should show and select effects and follow playback, and the recording bar should grow as playback moves.

EffectsFragment expects its timeline adapter to offer selectPosition, selectItem and getScrollPosition, but EffectAdapter is an empty class, so none of these can work. I am building the adapter out as a BaseDataAdapter holding EffectInfo rows with a checked index. It gets one select overload taking a position and one taking an effect, which resolves through indexOf. It also gets positionForTime, which returns the last row whose start in ms is at or before the given time and 0 otherwise. I am pointing the fragment at those names instead of adding the old ones as aliases. Two edge cases fall out of this. clearSelection passes -1, and an effect missing from the list also becomes -1, so both leave no row marked. An empty list, or a time before every start, maps to row 0. The fragment scrolls only when that row differs from lastScrollIndex.

The second issue is the recording bar. updateSubTime is called with pendingEffect.getFilterId(), yet the strip's entries look keyed by the segment id, since setEditingId is given tag.getNId(). The filter id probably names the effect kind and matches no bar, so I am passing getNId() here and in EffectFreezeFragment. Tests should pin positionForTime at exact start boundaries and on an empty list, selection clearing with -1, and that a pending segment's bar extends to the seek time.